The path-planning helper that searches for capture chains is hard to read. Its parameters are named copyMove and copyBoard even though nothing is copied. Loop counters are called cells when they are node indexes. A cell value of 333 is queried through isHighlighted when it simply means an empty cell. The doc comment on buildChain describes the search wrongly. canChain also carries a flag that never changes. I want names and comments to say what the code actually does, and to match the other board classes, with no change in behaviour.

Today buildChain takes copyMove and copyBoard. It stores the board string, parses it and applies the move. It then seeds a breadth-first list of SearchNode roots from predecessorCodes of that move, and expands each node through successorCodes, recording the parent's index. There is also a local named start that is just another name for copyMove. The root counter is startingCell, and the parent index read back from a node is thisCell. Neither is a cell. One is the index a node gets in the path list, the other is the index of the parent node. The Javadoc says the search finds chains that "land on its cell". What the roots actually are is captures that begin by jumping over the bead the move just placed, so the comment points a reader the wrong way.

I plan to rename the parameters to move and encodedBoard and drop start in favour of move. The counters become nodeIndex and parentIndex, the same names the sibling solvers are taking for the same roles. I will rewrite the doc comment and the inline reset comment to describe the real search. A rename is the right size of fix. Restructuring the search, for instance by stopping the reparse-and-reapply reset for every root, would change what each root sees. That is out of scope for a readability pass.

isHighlighted tests whether a cell equals 333. The board classes already call that state isEmpty, and the solver's class comment is dropping the word "highlighted". So I will rename it to isEmpty here too and update isLinkable, which reads a move as a pieceA at the origin, an empty landing cell and a pieceB being jumped. isHighlighted is public. Before renaming it I need to search for any caller outside this class, probably none beyond this file, and update whatever I find.

canChain declares a boolean can, initialises it to false and returns it. I need to check the whole body, including the branch after applyCode(next), for any assignment to can. If there is none, deleting the variable and returning false directly gives exactly the same behaviour while making plain what the method currently returns. I am not deciding here whether that matches the method's comment. The aim is only to stop the code looking like it computes something it doesn't. I will also rename its parameters to move and encodedBoard. In parseBoard, the temp variable only carries the parsed int into the array, so I can inline it.

Edge cases are mostly about keeping behaviour identical. The static board and boardString still have to be set before any helper runs, because many helpers overwrite shared state. The reset after each root must still reparse encodedBoard and reapply move, in that order. The value 333 must keep its meaning in isEmpty. The argument order of both public entry points stays the same, so callers such as pickSafeMove, which passes a move and boardString, need no change.

A test should pin the current results on a few fixed encoded boards: what buildChain returns for a move with no follow-up captures, what it returns for one with a multi-jump chain, and what canChain returns. linkedCodes works from a shuffled list, so the boards should offer only one candidate to keep the results deterministic. A small check that isEmpty is true exactly for 333 cells would cover the rename.